Our popup calls pass bare integers such as 2, 4 or 1, 0 to EasyPopup.showAtAnchorView to say where the popup sits relative to its anchor. Nobody reading PhotoFragment or the other screens can tell what those numbers mean. The calls should state the placement by name, for example below the anchor and right-aligned, with no change to where popups appear.

In PhotoFragment the popup opens with showAtAnchorView(anchor, 2, 4, xOffset, yOffset). The x offset is 20 dp minus half the anchor width, and the y offset is half the anchor height. The 2 is the vertical gravity and the 4 is the horizontal gravity, but the call site does not say so. The popup package already has XGravity and YGravity with named values, and I map the literals onto them. Here 2 means YGravity.BELOW and 4 means XGravity.ALIGN_RIGHT. In PlayMenuFragment, 1 and 0 mean YGravity.ABOVE and XGravity.CENTER. Before relying on this mapping I should confirm those constants really hold 2, 4, 1 and 0, so that nothing moves on screen.

The same literal pattern shows up in HhMsgFragment, HhHomeTabNewFragmentNew, VideoFragment and PlayMenuFragment. I update all of them at once, adding the two imports to each file. The offset arithmetic stays exactly as it is. One alternative is to define local constants in each fragment, but that would just duplicate what the popup package already owns. A test or manual check should confirm each popup still opens in the same position as before.